Callbacks on the drawing-main handler are named differently by each element reader. This one uses startPoint3D/endPoint3D, others beginElement, startSimpleElement2 or endComplex. Implementers of the handler, such as the event writer, should override one consistent set of callbacks: a shared start callback plus a per-type end callback.

Point3D looks up the listener for XmlNamespace.openxml_drawing_main. When it starts, it casts that listener to DrawingMainHandler, calls startPoint3D with the element id, element and itself, and stores the listener in ps.namespaceHandler. When it ends, it looks the listener up again and calls endPoint3D. If no listener is registered, it falls back to the generic eventHandler.endElement. Each reader invents its own method names, so the handler carries an irregular API. The other readers are moving to one scheme: start goes through an overloaded handle(index, element, this) and end goes through a method named after the reader's type. I will switch Point3D to handle and enterPoint3D. The "enter" prefix on an end callback is unclear, but it matches every other reader.

The start call only works if DrawingMainHandler declares a handle overload that takes Point3D. Otherwise the call either fails or goes to the wrong overload. I probably also need to update ElementEventWriter's overrides. The fallback paths stay as they are. A test should confirm that start and end events for a 3D point reach the handler's Point3D callbacks in order.